The map marker view loses its state on every redraw. Any text or collect-icon visibility set on it reverts to the defaults the next time it draws. Only the style survives. Values set by callers should stick across redraws so that markers show what was configured.

Right now the constructors of YCMapMarker only set orientation, gravity and layout params. The children are created in onDraw, which calls removeAllViews() and then initView() on every pass. Each draw therefore discards the child views and inflates fresh ones. Whatever a caller set on the old children, such as texts or collect visibility, is lost, and only style carries over. Setters that run before the first draw probably touch children that are about to be thrown away, or children that do not exist yet.

I'll build the children once by calling initView() at the end of both constructors. I'll keep a fallback in onDraw that rebuilds only when layoutPop is still null, which covers any constructor path that didn't run initView. Moving setters to store fields and re-apply them after each rebuild would be more invasive and would keep the wasteful churn. A test should set text and collect visibility, force several redraws, and check that the values persist.